The home menu adapter packs data for each screen it opens into a bundle under bare string keys such as "bund6", "bund14", "bund18", "bund19" and "bund32". The receiving screens, such as the web view and the share handler in the home activity, read those same literals. The keys are meaningless, and nothing but matching text ties a writer to its reader, so one typo quietly breaks a menu tap. I want every key shared between the adapter and its receivers defined once under a readable name. Each menu type must reach its screen with the same data as today.

Today the click listener in home_menu_adapter builds a Bundle and branches on item.getType(). The title always goes under "bund31". "category-news" writes "bund6" and "bund15", and writes "bund28" only when the subcategory count is above zero. "url" writes "bund18" and "bund19", while "page" writes "bund14" and "bund19", and both go to OnPageClick. "category-photo" and "category-video" write "bund17" and "bund16". "share" writes "bund32". On the other side, Wep_view checks for "bund19", "bund14" and "bund18", and HomeMainActivity's share handler reads "bund32". Each pairing holds only because two literals happen to match.

I'll move these keys onto named fields in the project's Constants class, under its bundil holder, and use them on both sides: TITLE_BAR_DATA, NEWS_HasSupCats, NEWS_ITEM_ID, NEWS_ITEM_HAS_EXTRA_DEVISION, WEP_VIEW_PageURL, WEP_VIEW_PageTIYLE, WEP_VIEW_PageID, Photo_CATAID, VEDIO_CATAID and SHARE_ST. I could add private constants in the adapter instead, but then the readers would still carry their own copies, which is the problem I'm trying to remove. A shared holder gives writer and reader one definition. The odd spellings in some names are unclear, but I'll use them as they are, since the readers have to refer to the same fields.

The control flow must not change. NewsFragment tests whether the subcategory key is present, not its value, so it must stay conditional on a count above zero. The "page" branch must keep using the page-id key and "url" the page-URL key, because Wep_view prefers the page-id key and sets the URL to NODATA when it is there. The title key has to be the one Wep_view reads for setMainTitle. A type that matches no branch still does nothing.

Wep_view and HomeMainActivity switch in the same change. NewsFragment and the gallery and video screens read the news, photo and video keys, and probably still use literals, so they need a look. If a constant's value differs from the old string, every remaining literal reader breaks. A test should drive each menu type through the listener with a mocked callback and check that the bundle carries exactly the keys its receiver reads. It should check that a zero subcategory count leaves the subcategory key absent, and that a "page" item gives Wep_view a page id and NODATA for the URL.